Several views and dialogs in the app pass bare numbers to Android APIs, such as -2 for layout sizes, -1 for a rule value, 17 for gravity, 0 for a colour and 129 for an input type. Readers must decode these or lean on comments. Replace them with the framework's named constants so the code explains itself, without changing any behaviour.

In SuspendView, both locateTo and locateBy build a FrameLayout.LayoutParams with (-2, -2) and then set gravity and margins. In FrameLayout.LayoutParams, -2 is WRAP_CONTENT, so swapping in FrameLayout.LayoutParams.WRAP_CONTENT keeps the values identical and makes the intent clear. The same cleanup runs across other classes: MATCH_PARENT for -1 in sizes, RelativeLayout.TRUE for -1 in addRule, Gravity.CENTER for 17, Color.TRANSPARENT for 0, and the InputType flags for 129. Those need the Gravity, Color and InputType imports where they are missing.

I am not rewriting the nearby logic. The comment in locateTo about the local mParams shadowing the field stays as it is, because renaming is a separate concern and could blur a change that should be behaviour-neutral. Where a comment only decoded a magic number, it goes away. Since every constant equals the literal it replaces, there is nothing new to test. A build plus a quick check that placement and dialogs look the same is enough.